The data-binding implementation classes for the list item layouts look up their view IDs through `landavex.fit.AppResources`. They should use the app's generated resource class `landavex.fit.R` instead, so the bindings compile against the real resource IDs and resolve the views they map.

In `ItemExerciseDifficultySettingsBindingImpl`, the static initializer fills `sViewsWithIds` with `AppResources.id.viewRoot`, `ivImage` and `ivCheck` at slots 1, 2 and 3, and it imports `landavex.fit.AppResources`. The same pattern runs through the sibling binding classes, such as `ItemUserLevelBindingImpl`, `ItemBadgeBindingImpl` and the goal, frequency and body-parts settings bindings. The standard Android resource class is `R`. It is unclear what `AppResources` is, and it probably is not the class the layout IDs are generated into, so the fix is to point every reference at `R`.

I will swap the import and the three `id` references, and leave the slot numbers and the comment alone, because the constructor casts depend on those slots. Some files use fully qualified `landavex.fit.AppResources.id...` names and need the same swap there. I still need to check that no other file refers to `AppResources`. A build, plus inflating each item layout, should confirm that the mapped views are non-null.